The shop item data access only offers single-item lookup by id, so a shop screen cannot get the full catalogue or stay current when items change. Add a way to observe every shop item that re-emits on table changes, and check it against the seeded database.

Today ShopItemDao has findById among its methods. Its implementation prepares "SELECT * FROM SHOPITEMENTITY WHERE id = ?" and maps one row by column index, converting rarity through Rarity.fromValue and type by matching ShopItemType ids. A list query needs exactly the same mapping, so rather than copy that block I pull it into one helper that takes the connection, the SQL and an optional id, and collects every stepped row. findById then takes firstOrNull of the result, and observeAll wraps the unfiltered query in createFlow watching the "ShopItemEntity" table, which keeps the returned Flow re-emitting whenever the table changes. The mapping still throws if rarity or type decodes to nothing. Binding happens only when an id is given.

In the database test that already checks the seeded row with id 3, I assert that the first emission of observeAll holds 25 items. That pins down both the catalogue count and that the flow yields the whole table rather than one row.